After a rotation or other configuration change, the how-to pages can't come back. The system recreates fragments through their no-argument constructor, and this page's image and description only live in constructor fields. Each page should reappear after recreation showing the same image and description as before.

Today ImagePagerFragment takes imageId and description as primary-constructor properties, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to build the fragment again with reflection. It either fails or has nothing to restore the values from, because they were never put in the saved state. The fix that fits the fragment model is to store both values in the arguments Bundle. The framework saves and restores that Bundle. I'll keep a secondary constructor with the same two parameters so the adapter that builds the pages probably needs no change. Then I'll read imageId and description back through requireArguments() getters instead of caching them.

VideoPagerFragment and AppFragment hold state in constructor fields the same way, so they get the same treatment. A test should open the how-to screen, page forward, recreate the activity, and check that the visible descriptions match the ones shown before.